The Options class does not build against the real Glide and AndroidX APIs. It implements Key but has no import for it, overrides an `update` method that Key does not declare, and reads and copies its map through short unclear names such as `r.a_2`, `i`, `m` and `j`. It should compile against Glide's published Key contract and keep its existing disk-cache-key behaviour.

Right now Options declares `implements Key` with no import for Key. It stores its values in a map type called `r.a_2`, built as `n4.b_2`. Its digest method is named `update`, and it walks the entries with `values.i(i)` and `values.m(i)`. `putAll` goes through `values.j(...)`. None of these names line up with what Glide's Key interface or the AndroidX collection classes expose. So the override probably does not match the interface, and the compiler should flag it through the `@Override`. I am moving to the real types. The field becomes an `androidx.collection.ArrayMap` backed by Glide's `CachedHashCodeArrayMap`. The digest method is renamed `updateDiskCacheKey`, which is the name Key requires. Iteration uses `keyAt` and `valueAt`.

For `putAll` I cast the other map to `SimpleArrayMap<Option<?>, Object>`. That sends the call to the SimpleArrayMap overload rather than the `java.util.Map` one. Behaviour should not change: every explicitly set option still feeds the digest in storage order, and defaults that were never set add nothing. Callers of `update` still need a look, since they will need the new name. A test should check two things. First, two Options with equal values give equal digests. Second, `putAll` copies every entry.